When a video is liked or unliked in the video player, the favourite list on disk updates, but the heart icons elsewhere in the app don't follow. After going back to Home and reloading, a freshly liked template's grid row still shows as not liked. The hearts should match the saved favourites.

Right now toggleFavourite only touches the persisted store. If MyApplication.selectedVideo's id is already there, it removes every entry with that id and saves. Otherwise it appends a field-by-field copy and saves. The app also keeps a shared liked-id set, StorageUtils.selectedIndices, and that set is probably what the Home grid reads when it draws each icfavourite button. Nothing here updates it, so it drifts from the store. The fix is to keep the set in step with the store: after the removal save, drop the selected video's id, boxed with Integer.valueOf so the object overload is used and not remove-by-index; after the append save, add the new copy's id. The alternative is rebuilding the set from the store on every grid bind, but that means reloading from disk per row, and mirroring here is cheaper.

I should check where else favourites change, in case other paths also need to touch the set. The test should like a template, unlike it, like it again, go back to Home, pull to refresh, wait for the five rows, and confirm row 0's LikeButton shows as liked.